The scale service managers' callback overrides use parameter names that no longer match what the values are. The real-time weight callback calls its arguments stable, holding, user id and impedance, and two result callbacks call their flag "isNoFat". Maintainers want names that say what the values are, so readers and presenters stop misreading the data.

Right now ScaleWspBleServiceManager only forwards these callbacks to mPresenter, but the names are misleading. onGetRealTimeWeight takes isStable, isNonGravityOrHolding, qnUserId and imp. The sibling ScaleNewWspServiceManager is being renamed to weight, isPregnant, isBabyStatus, lbPrecision and weightLeft, so I'm aligning this manager to the same names. onGetMeasureFatControlResult and onGetIdentifyWeightResult both take an "isNoFat" boolean. The name suggests a body-fat flag, but it reads like an outcome flag, so I'm using isSuccess and success. The WSPDecoderCallBack javadoc and tryOverwriteResistance are getting a matching packetIndex rename.

This is a rename only. Java parameter names don't affect override matching or call behavior, so the argument order and the forwarding to mPresenter stay exactly as they are. I'm not changing any types or adding any conversions. I still need to check that the presenter interface's parameter names and any callers that read these values agree with the new meanings. If a presenter treats the second boolean as "stable" or the int as a user id, that would be a real bug that a rename won't fix. A test only needs to confirm that each argument reaches the presenter in its position without being changed.